The response adapters for the PriceHistoryProperties fragment are hard to read and review. They call adapters and the required-field check through single-letter members (`Adapters.a`, `Adapters.b`, `Assertions.missingField`), and `Adapters.a` means two different things depending on whether it is called. Nobody can tell from the code whether a field is parsed as a string, a list or a nullable value. I want this file written against Apollo's named adapter API, as the sibling adapters are being, with parsing and serialization behaving exactly as they do today.

Right now every adapter in this file gets its building blocks from `Adapters` and `Assertions`. `Adapters.a` read as a value parses `__typename` as a String. `Adapters.a(...)` called as a function wraps an adapter in a list. `Adapters.b(...)` makes an adapter nullable, and `Adapters.obj(X, true)` builds an object adapter for a nested type that re-reads its own object to fetch fragment fields. The `tableColumnLabels` chain is `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(TableColumnLabel, true))))`. Working out that it means a nullable list of nullable labels takes real effort, and that is the readability problem.

Apollo already exposes the same operations under names that say what they do. `StringAdapter` is the string adapter, and `obj`, `nullable` and `list` are extension functions that compose left to right. `missingField` is a top-level function. So I'll import those, drop the `Adapters` and `Assertions` imports, and rewrite each use in place. A thin local alias over the old members would be another option, but it keeps the opaque calls underneath and adds a layer to maintain. The library names are what reviewers will recognise.

The main risk is the order of the wrappers. The old form nests from the outside in, and the extension form chains from the inside out, so each chain has to be reversed exactly. `Adapters.b(Adapters.obj(SubHeader, true))` becomes `SubHeader.obj(true).nullable()`, and `Adapters.a(Adapters.obj(Table, true))` becomes `Table.obj(true).list()`. The label chain becomes `TableColumnLabel.obj(true).nullable().list().nullable()`, which matches the declared `List<TableColumnLabel?>?`. The `true` flag on `obj` has to carry over everywhere, because Header, SubHeader, Table, TableColumnLabel and Disclaimer all rewind with `reader.o0()` and read their fragment again. `fromJson` and `toJson` must use identical chains, as the existing comment requires. `header` keeps a bare `obj(true)`, and `table` keeps `list()` without `nullable()`, because both are required.

The required-field checks use the form `if (header == null) missingField(...)` and then pass the variable as non-null. The comment says that only compiles because missingField never returns. The top-level `missingField` has to be declared the same way, or the smart casts to non-null will break. The checks for `__typename` in the nested adapters still run after the fragment read, and I'm leaving that order alone. `reader.o0()`, `writer.e1` and `selectName` also stay as they are. Their names are unclear too, but they're outside this cleanup.

This isn't limited to one file. The SalespersonSelectionProperties, NumberEntryProperties and ReportUserFormQuery adapters follow the same pattern, and the first two also use `Adapters.i` for nullable strings. That maps to `NullableStringAdapter`. I'll convert those alongside this one, and I'll grep the rest of the generated adapters for leftover `Adapters.` and `Assertions.` references so the old imports can go everywhere.

A test should round-trip a full PriceHistoryProperties through `toJson` and `fromJson` and compare the results. It should also parse a payload with `subHeader` and `disclaimer` absent or null and get nulls back. It should cover `tableColumnLabels` as null, as an empty list, and as a list containing a null entry, so that a wrong wrapper order shows up. Payloads missing `header`, missing `table`, or missing `__typename` inside a nested object should each still fail through the missing-field error.